Book list item clicks still go through the standalone click-guard helper for debouncing, while other UI code probably uses the shared app UI utilities. Clicks should keep suppressing rapid repeats within 1000 ms, but through the common utility, so debouncing lives in one place.

Right now BookClickListener guards both of its click branches with ClickGuard.isFastClick(1000). One is the action click. The other is the whole-item click, which it only handles when holder.clickEnabled is false. The debounce logic is the only reason this file imports app.click. The same rapid-repeat check is probably meant to live in AppUtils under app.ui. I want one implementation, not two that could drift in how they track the last click time. So I'll switch the import and call AppUtils.isRapidRepeat(1000) in both branches. The 1000 ms window, the clickEnabled condition and the onActionClick.invoke(item) calls stay as they are.

I still need to check that isRapidRepeat uses the same semantics: it returns true when the last accepted click was within the window, and it updates the timestamp. If it doesn't, double taps could slip through, or valid clicks could be swallowed. Other callers of ClickGuard need the same migration before it can be removed. A test should pin down that two clicks under 1000 ms apart invoke onActionClick once, and that clicks spaced further apart invoke it each time.